Two things in the workout editor need a fix and need tests. A new cardio entry starts out wrong. When it opens on Steady State, the form should already carry one locked repetition, the same as picking Steady State by hand. Then a user who enters only a duration can save it. Today that does not work.

In the reorder screen, a superset row shows a tutorial icon under each of its two exercises. Each icon should open the tutorial for the exercise it sits under, and this is probably not happening now.

Today the test class has aPaidUserEditsDeletesAndReorders. It marks the user paid, opens the main workout and reads the names. It edits and deletes, then goes through the settings to rearrange and reorder. There it pulls the ItemTouchHelper callback off the RecyclerView to simulate dragging the last exercise to the top. The main workout it opens has no superset, so the superset layout of a reorder row and its two tutorial icons are never reached. No test covers adding a cardio at all.

For the cardio side, ExerciseEditCardio only fills the form when it loads an existing entry. A new entry shows the Steady State form but leaves reps empty and editable, so a duration alone is probably not enough to save. The fix in the editor fills reps with "1" and disables the field for a new entry. My test opens section 2 through the addExercise button on the row after the last exercise. It checks the form text against cardioForm1, and checks that reps reads "1" and is disabled. It then picks the first exercise through addNew and the select sheet, waits for the name, and sets the duration to 20. After saving it expects exactly one more name in that section.

For the superset, I need to seed one before the workout opens. ExerciseTest already posts to save/new/exercise inline for its plank. I'd rather move that into a shared helper that takes a set type and one or more exercise objects, so both tests build the same request. The two superset entries share every field except exercise_id, 18 and 22. JSONObject.put mutates in place, so I copy the base object through toString before setting the first id. Otherwise both entries end up with 22.

In the reorder list I find the one row whose supersetLayout is visible. I don't hardcode which of tutorial1 and tutorial belongs with name or name1, because that pairing is unclear from the ids. Instead I use window positions. For each icon I take the closest name label above it, open the tutorial by tapping the icon, assert that the tutorial's name matches that label, and dismiss it. This tests what the user sees, not a guess about the layout. The drag part of the test stays after this check.